When saving the chosen interest areas in the interest wizard fails with an exception, the saving state stays stuck on. The UI then keeps showing that it is saving, and the failed attempt is never recorded in analytics. The wanted outcome: a failure counts as an unsuccessful save and gets logged with success 0. The saving indicator always clears afterwards, while cancellation of the calling coroutine still propagates normally.

Right now saveAreaOfInterests sets isSavingInterests to true and then awaits interestAreaRepository.saveInterestAreas. After that it logs the "advice_wizard_save" event with success 1 or 0 and resets the flag. The comment says the event is logged whether or not saving worked. That only holds when the repository returns. If it throws, the log and the reset are both skipped, so the wizard is left in a saving state. I can't tell from here whether the repository can throw, so it still needs a look, but guarding against it costs little.

I'll treat any ordinary Exception from the save as saved = false, so the existing success/0 logging covers it. Because this is a suspend function, a blanket catch would also swallow CancellationException and turn a cancelled scope into a logged failure, so I rethrow that one explicitly. That needs an import for kotlin.coroutines.cancellation.CancellationException. The flag reset goes in a finally block, so it runs even on cancellation or if logSelectContent itself throws. Tests should check three things. A throwing repository logs success 0 and clears isSavingInterests. A normal true/false result logs as before. Cancellation propagates without logging but still clears the flag.